The generated scope implementations, including the referral scope, declare their local lazy-initialisation sentinel as `UninitializedSentinel` while assigning it `None.NONE`. The sentinel's declared type should match the type of the value it holds, consistently in every scope implementation, so these classes build cleanly and their lazily created dependencies still resolve exactly once.

Each lazy getter in this class (`getAnalyticsInteractor`, `getInteractor`, `getShareHelper`, `getRouter`) uses double-checked locking. It reads the backing field into an `Object`, compares it by reference against a local sentinel set to `None.NONE`, then takes `synchronized (this)` and checks again. That local is typed `UninitializedSentinel`, which only works if `None` is assignable to it. The assignment is probably where the build breaks now, or where it is about to as the sentinel types are reworked. I'll check how `None` and `UninitializedSentinel` relate before relying on that. Declaring the local as `None` matches its initialiser directly. I could cast, widen to `Object`, or keep the interface, but declaring `None` is the narrowest and clearest option. The check is a plain `==` against `Object` fields, so the declared type doesn't change what any getter does.

The same pattern appears in many scope implementations: probe button actions, archive filter selector, study list, LanvoLor, IxviTixList and probably others. Some of them use the sentinel in constructors to seed several fields at once, and some read it from a retained or parent component. Every one of those needs the same edit, or the build stays broken. A test should pin down that each lazy getter returns the same instance on repeated calls and builds it only once, and that fields start out holding the sentinel.